The withdraw and transfer-payment screens mark their pay orders with bare integers (3 for withdrawals, 1 for payments). Nobody can tell what those numbers mean without looking elsewhere, and a wrong value slips in easily. The pay type should be set through named values so the intent is readable.

In WithdrawActivity, the submit path checks the amount. Then it calls mPayOrder.setPayType(3) and puts the whole amount, in cents, into leftPay. TransferConfirmActivity does the same thing with setPayType(1) before it copies leftPay, balancePay and bankPay into mPayOrder for the pay dialog. The numbers are magic values. Only the surrounding code hints that 3 means a withdrawal and 1 means an ordinary payment. I'll add constants in com.galnodex.android.stock.module.constant.PayType, with WITHDRAW for 3 and PAY for 1, and use them at both call sites.

I'm using int constants rather than an enum because setPayType probably still takes an int, and the wire value has to stay exactly the same. An enum would mean changing PayOrder and its serialization. The values the server receives must not change, so a test should assert that PayType.WITHDRAW equals 3 and PayType.PAY equals 1. Any other callers of setPayType still need a look, so they can move to the constants too.